This click listener, like several others in the app, goes through unclearly named helpers (r0.b0.c.l, d1.p.b.s, o0()) to fetch the activity and null-check it. It should use the standard Kotlin and AndroidX calls so readers can follow it, with the same behaviour.

Today onClick reaches holder.adapter.host, calls getFragment().o0() to get a d1.p.b.s, and checks it with l.d using the message "requireActivity()". Then it passes that activity and item.pairId to ZKSHomeActivity.Companion.startWithSwapPair. The flow is fine. The names are the problem: nobody can tell that o0() means requireActivity or that l.d is a not-null check. I'll switch to FragmentActivity, Intrinsics.checkNotNullExpressionValue and a direct host.requireActivity().

I could keep the getFragment() hop and just call requireActivity() on the fragment. Calling requireActivity() on host is shorter, but I still need to check that host's type actually offers requireActivity(). The sibling listeners get the same treatment: DealRankClickListener, DealRankTapListener, QuoteDetailClickListener, TxHashClickListener and the announcement actions, which also move from r0.j to kotlin.Pair. The pairId is still captured when the listener is built, so a recycled row keeps its own pair. requireActivity() still throws if the host is detached, as the old call presumably did. A test should check that a click passes the host's activity and the captured pairId to startWithSwapPair.